The ThemeChooseActivityTest casts the view found by R.id.radio_gap to RadioButton just to click it. That cast is unneeded and ties the test to the widget's concrete class. The test should simulate the click without depending on what kind of widget it is.

Right now the test looks up R.id.radio_gap, casts it to RadioButton, and calls performClick. It then idles the main looper, clicks choose_ok, and idles again. The cast does nothing useful, because performClick is defined on View and findViewById already returns a View. Its only effect is to tie the test to the exact widget class. If the layout ever swaps that option for another checkable View, the test would fail with a ClassCastException. That failure would say nothing about the theme logic under test. It also keeps an extra import around.

I am removing the cast and the android.widget.RadioButton import, which becomes unused, and calling performClick directly on the result of findViewById. I am leaving the rest of the test as it is: the starting assertion that CacheUtils.FLAG_THEME_TYPE is 0, the looper idling, and the choose_ok click. It still checks the same behaviour, that choosing the gap option and confirming changes the stored theme type. Nothing outside this test file needs to change.